When a user picks a saved query in a workbench's query combo box and starts editing its fields, nothing reserves that stored query. The query fields cannot ask the workbench to lock it, and there is nothing to release it afterwards. As a result, another user can edit the same stored query at the same time, and saving may not update the chosen query as intended. Both workbench families, the bean-based one and the capsule-based one, should lock the selected stored query as soon as a field is about to change. They should report when it is locked, and release the lock when editing ends.

Right now the workbench is only a BaseWorkbench with a boss that runs its queries. That boss is workbenchBoss here and queryBoss in CLWorkbench. The query combo box lists stored query names and a NONE entry. Auto-locking beans such as the tri-state check box call their registered CLAutoLockingListener before they change, and a refused lock leaves their state unchanged. The workbench is not such a listener, so editing a query field never locks the stored query behind it. The workbench also has no unlocking hook, which means a lock has no defined release.

My plan is to have the workbench itself implement CLAutoLockingListener and CLUnlockingListener. requestLock does nothing when there is no boss, when the boss already holds a lock, or when there is no combo box. It also does nothing when the selected index is negative, the selected item is not a CodeString, or the selection is NONE. Otherwise it maps the combo index through storedQueryIndex and asks the boss to lockQuery it. AppException and RemoteException are both wrapped in LockException, so the calling bean treats either one as a refused lock. isLocked delegates to the boss. releaseLock calls clearLock and shows a RemoteException in a CLOptionPane dialog instead of throwing it. The boss already keeps the lock state and talks to the server, so I delegate to it rather than tracking a flag in the workbench. I also add a public getBoss accessor that returns the boss; whatever reads it through the listener still needs a look.

CLWorkbench needs the same code against queryBoss, and the two should stay parallel. The early return when the boss is already locked keeps repeated field edits from trying to lock again. Before choosing the guard conditions I should check that the index passed to storedQueryIndex really excludes NONE and any other non-query entries. Where the query field beans register the workbench as their listener probably needs wiring elsewhere.

The test pins down the bean side of the contract with CLTriStateCheckBox. Clicks cycle through checked, unchecked and mixed. The mixed and unchecked states can each be taken out of the cycle. A listener that throws LockException, with the error dialog turned off, leaves the box unchanged.